The hotel-stars booking detail no longer shows its model. Callers set the model variable using id 59, but this binding's setVariable only accepts 26 and rejects everything else with false, so the model is dropped. The binding should accept the current id.

Right now setVariable routes id 26 to setModel and returns false for any other id. setModel also calls notifyPropertyChanged(26). The variable ids across the project's bindings have been renumbered. The rating binding's model moves to 59 as well, viewModel moves to 51 and viewActions to 48. So 26 probably no longer means "model" for anyone. Any caller that passes the current model id gets false back, and the stars never render. Observers listening for the model id are never told about changes either.

The fix is to use 59 in both places: the setVariable check and the notifyPropertyChanged call. The comment above the check needs the same number so it matches the code. I am not adding a fallback that also accepts 26, because a stale id could collide with a different variable later.

A test should check three things on this binding: setVariable(59, model) returns true and stores the model, setVariable(26, model) returns false, and setModel fires a change notification for 59.